When a log call passes both a message and an exception, the file log records the exception's own message and drops the caller's text, so the context the developer wrote is lost. The file should keep the caller's message, followed by the stack trace lines.

Right now, when a Throwable is present, the file branch builds its first entry from tr.getMessage() and then appends one entry per line of getStackTraceString(tr), all under the same tag. The formatted msgStr is computed but never reaches the file. The exception's message usually appears anyway in the first stack trace line, so that first entry is mostly redundant, and the caller's description is gone. I'll pass msgStr to createLogEntry in that branch and update the comment to match. I prefer this over adding msgStr as an extra entry, because that would repeat the exception text.

While here, I'm making createLogEntry synchronized, since it formats with the shared dateFormat instance, and SimpleDateFormat is probably not thread-safe when callers log from several threads. A test should log a message with an exception and check that the first file entry holds the caller's message and that the stack trace lines still follow under the same tag.